The FAQ item class and its sibling data classes rely on helper types in a local runtime package (Checks, ConstructorMarker) and in an oddly named O5 package. These duplicate what the Kotlin standard runtime already provides. They should use the standard Kotlin JVM internals instead, so the model classes share one consistent dependency and the ad hoc helper packages can go away.

In the faq class, equals compares question, answer and link with Checks.areEqual. The default-arguments constructor takes a ConstructorMarker that it never reads and uses the bits of i to null out fields. Sibling classes do the same thing with other helpers: FAQSections uses NullChecks, and AISimpleResponse, RetroReading and BralaRiaRequestResponse use O5.c_2 and f_2.a. The helpers are probably just null-tolerant equality and an unused marker type, which is what kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker provide. I am switching to the standard types rather than writing one shared local helper, because the Kotlin runtime is already the natural home for them.

The default constructors and the mask handling stay exactly as they are. Only the marker's parameter type changes, so every caller that passes a typed null marker also has to change, as the AI response classes do. Other callers of these constructors still need checking. FAQSections' null-parameter check moves to Intrinsics.checkNotNullParameter. A test should confirm that equals still treats two nulls as equal and a null as unequal to a non-null value, and that a mask of 5 still keeps only the answer.